In the companies list, rows that have been scrolled off and reused can stay invisible or keep old favorite and long-press behavior. Also, header banner ads that are swapped out are never torn down. Reused rows should always display correctly and behave correctly, and replaced ads should be released.

The row binding in CompaniesAdapter hides companyrow_container when item.favorite is true. In the other branch it fills in the row but never makes the container visible again. A recycled view that once held a favorite therefore stays hidden when it is bound to a normal company. The same kind of leak affects the click handlers. companyrow_fav's click listener and companyrow_back's long-click listener are set only in one conditional branch, so a recycled row bound to an item outside that branch keeps the previous item's handlers. I'll set visibility back to View.VISIBLE in the non-favorite path. I'll also add an else that clears both listeners with null, instead of restructuring the binding.

In the header, the ad container calls removeAllViews() before adding a fresh banner. The old AdView is detached but never destroyed, so it probably keeps loading and holding resources. Before removing the children I'll go through each one and call destroy() on any that is an AdView, using a safe cast. A test should bind a favorite and then a non-favorite into the same holder and check that the row is visible and the listeners are reset. It should also check that rebinding the header destroys the previous banner.